The cart-related use cases and providers, such as EmptyCartUseCase, HasPendingUpdatesUseCase and LoadCartUseCase, depend on a type called SearchService, even though it serves as their cart repository. The name misleads readers about what these classes use. Their dependency should be named for what it is, so the cart layer reads clearly.

Today EmptyCartUseCase takes a `SearchService` in its constructor. The parameter is already named `cartRepository`, and the constructor body does nothing with it. The same mismatch runs through the sibling classes: HasPendingUpdatesUseCase, SaveCartItemUseCase, UpdateQuantityUseCase, LoadCartUseCase, SyncSessionUseCase, CartCountProvider, and even FetchCategoriesUseCase and SetStoreUseCase all hold a "repository" typed as `SearchService`. The type name is the thing out of step, not the variable names. So I rename the type to `CartRepository` in `data.api` and update every import, field and constructor parameter. I am not introducing a second abstraction, because every caller already treats this as one repository.

This is a pure rename with no change in behaviour. Dagger's `@Inject` constructors resolve by type, so the provider or binding for the old type probably has to be renamed too. The doc comment in SetStoreUseCase also refers to `SearchService.saveTerm` and needs the new name. The other changed files still need a look for leftover references. A full build succeeding is the main check, along with any existing use-case tests that mock the repository.